In the slideshow activity's setup, the play button is held in a local variable with a generic name, `bt`. That name doesn't say which button it is, next to the other views (`tv`, `watsplash`, `actionbar`). Give it a name that says what it is, so the setup code reads clearly, with no change in behaviour.

In `onCreate`, the button found by `R.id.watplay` is stored in a final local called `bt`. Later, its click listener resumes the slideshow; the comment there says resuming waits a full 15 seconds before the next word. Elsewhere in the setup the variables are named after what they are, like `watsplash` and `actionbar`, so `bt` stands out and makes a reader check the id to learn which button it is. I'll rename it to `play` to match its id and purpose.

This is a pure rename of a local that is final and scoped to the method. The only places to update are the declaration and the `setOnClickListener` call. It is probably also captured inside other anonymous listeners in this method, so I need to check the whole of `onCreate` for any other use of `bt` before renaming. Nothing outside the method can refer to it. The click behaviour doesn't change, so there is nothing new to test. The app just has to compile and the play button has to resume as before.